The null checks and equality comparisons in DropdownMenu and similar value classes go through an unclear helper, ka.g_2, whose methods are named only g and b. That hides what each call does. They should use the standard Kotlin runtime checks so the intent is obvious, with no change in behaviour.

Today the DropdownMenu constructor calls ka.g_2.g(list, "items") to reject a null items list. equals compares currentItemName and items through ka.g_2.b. From how they are used, g is probably a parameter non-null check and b a null-tolerant equality. The names say nothing, and the same pattern repeats across many value classes: ContentRef subclasses, AllGames, KeywordSections, ApiResult, NowPlaying and analytics payloads. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These state the meaning directly, and the project already depends on the Kotlin runtime, since MapBuilder is imported elsewhere.

Behaviour has to stay the same. currentItemName is still unchecked and may be null, and the constructor comment says equals and hashCode treat null as a value. areEqual handles null on either side, so it fits. Before dropping the helper I still need to confirm that g_2.b really is null-safe equals and that g throws on null, and I need to find any remaining callers. Tests should pin down three things: a null items argument throws, two menus that both have a null currentItemName and equal lists compare equal, and a null name versus a non-null one compares unequal.